Every time the add-new-character input row gets its props set again, one more text-change listener is stacked onto its edit text. After several rebinds, a single keystroke reports the change to `listener` several times. Typing should notify exactly once per change, however often the row is rebound.

Right now `afterProSet`, the method annotated with `@AfterPropsSet`, calls `textInput.addTextChangedListener` with a fresh anonymous `TextWatcher` on every call. The view instance lives on across prop updates, so the watchers pile up. Each one runs `afterTextChanged` and forwards the text, which means duplicate callbacks grow with every rebind. The watcher forwards through the `listener` property, so it can probably keep a single instance even when `listener` changes later. The watcher reads `listener` when it fires, not when it is attached.

I'll keep a private `watcherAdded` flag on the view and attach the watcher only on the first props set. I could instead hold the watcher in a field and remove it before adding it again. That does more work for the same result. Adding it once in an init block would also work, but that depends on the `@BindView` field already being bound at construction time, and I haven't checked that. `showKeyboardForced()` should still run on every props set, as its comment asks, so it stays outside the guard. A test should rebind the view several times, type once, and check that `listener` is notified once.